In CaptionTrackSet, the loop that creates a text track per caption format stores each track in a local variable called `output2`. The name says nothing about what it holds and is easy to confuse with `output`. It should get a clear, descriptive name so the loop reads plainly, with behaviour left unchanged.

Inside the loop over `trackOutputs`, the code generates a fresh id, then asks `output.track(...)` for a text track and keeps the result in `output2`. Later it calls `format(builder.build())` on that local and stores it in `trackOutputs[i]`. The name `output2` is unclear. It sits right next to the `output` it came from, so a reader can easily think it is a second extractor output, when it is really the per-caption `TrackOutput`. I rename it to `trackOutput`, which matches its type and the array it ends up in.

This is a pure rename of a local, so the order of calls and the values passed stay the same. That includes the id generation before `getTrackId()`, the CEA-608/708 check that runs after the track is created, and the builder fields. There are three uses in total: the declaration, the `format` call and the array store. All three need updating. The new name doesn't shadow anything else in the method as far as I can tell. No new test is needed, and existing caption tests should pass unchanged.